The Android logger for Realm is written against opaque names: it implements an interface called `a_2`, exposes its tag through an override named `a()`, logs through `c(...)`, and reads log priorities through `b()`. That makes the class hard to read and tightly bound to unclear identifiers. It should implement Realm's public `RealmLogger` contract with its real member names. Logging behaviour must stay exactly the same: chunking, tag handling and the verbose, debug and wtf routing.

Today `AndroidLogger` implements `uj.a_2`. It keeps the tag as a private property and hands it out through `override fun a()`. The `log` entry point is named `c`, and `LogLevel` priorities are read with `b()`, both in the routing branch and where `androidPriority` is computed. It is unclear what these names mean. The wider code base is moving to the real library types: greenDAO's `PropertyConverter`, `AbstractDao` and `DaoException`, for example. So I'm switching this class to `io.realm.kotlin.log.RealmLogger`. The tag becomes `override val tag` in place of the getter method. `c` becomes `override fun log(level, throwable, message, vararg args)`, and every `b()` becomes `.priority`.

I'm keeping the constructor's parameter names and defaults, so callers that pass `tag =` and `level =` keep compiling. `createLogger` has to change its declared return type to `RealmLogger`, and any other code that referred to `a_2` or called `c`/`a` needs a look. The body's logic stays put. Messages shorter than `MAX_CHUNK_LENGTH` go out in one call. Priorities at or below TRACE go to `Log.v`, DEBUG to `Log.d`, WTF to `Log.wtf`, and everything else to `Log.println`.

A test should pin down that routing:
- TRACE logs as verbose.
- WTF goes through `Log.wtf`.
- A message at or above the chunk length is split into several entries.
- The logger's `tag` reports the constructor value, with "REALM" as the default.